On the overdue-documents screen, leaving while the document list is still loading lets the network reply come back to an activity that is going away. The callback then touches the swipe indicator and the list, or shows an error dialog against a dead activity. That can crash the app or show stray messages. Leaving the screen should stop the pending request, and a late reply should be ignored quietly.

Right now CargarDocumentos builds the Retrofit Call as a local and enqueues it. Nothing keeps a handle to it, so it can never be cancelled. The anonymous callback also holds on to DocumentosMorosidad. When the reply arrives after the user has backed out, onResponse calls swipe.setRefreshing and fills the RecyclerView, and onFailure calls RestClient.showError on a finishing activity. A dialog shown there is probably where a window-leak crash comes from.

I'll keep the call in a field and cancel it in onDestroy after super. As a second guard, each callback returns early when isFinishing() is true, because a reply already sitting on the main thread can still be delivered even after cancel. A swipe refresh replaces the field with the new call. The earlier in-flight call is then left running, but the finishing guard still covers it. onCreate probably starts the first load, so the field should be set before onDestroy can run. That needs a check, since a null field would throw there. DetalleVentas has the same pattern and gets the same treatment. A test should open the screen, destroy it while the request is pending, and then assert that no error dialog appears and nothing throws.